The default-alarm seeding in the database helper's creation path is padded with single-use temporaries. The ringtone string, the first sound target and the ContentValues for each of the two alarms are stored in locals that are read once on the very next line. The weekend block repeats the pattern with names like defaultRingtone2, firstTarget2 and values2. This makes a simple setup routine longer and harder to scan. The seeding should read as plain field assignments and inserts, with the two default alarms and their stored values left exactly as they are.

The method that seeds the alarm table builds two Alarm objects, WEEKDAYS at 7:30 and WEEKEND at 9:00. For each one it fetches the default ringtone URI string through DateTimeUtils using the application context. It gets the first AlarmSound via getFirstTarget(database), converts the alarm with toContentValues, and calls database.insert on the "alarm" table. Every one of those results except the insert's goes into a local variable that is used exactly once, right afterwards. The second block needs numbered copies of the names to avoid clashes. Nothing is wrong with the behaviour; the problem is noise, and the numbered names suggest a copy-paste that hides how simple the sequence is.

I'll assign the call results directly to the alarm fields and pass toContentValues straight into insert. I could factor the two blocks into a shared helper, since they differ only in hour, minute, label, clockType and day flags. That is a bigger restructuring than this cleanup calls for, so I'll leave it alone.

The order of evaluation must stay the same. The ringtone lookup, getFirstTarget and the insert each still run once per alarm, in the same sequence. getFirstTarget must keep reading through the database handed to onCreate, and the insert must stay on that same handle. The existing comments explain that going through the helper's own database or through insertAlarm would re-enter creation and throw, so I won't route around them. I'll probably also drop the imports of ContentValues or AlarmSound if nothing else in the class uses them, which still needs a check. A test should open a freshly created database and pin down the result: two rows with the expected hour, minute, label, enabled false, soundType 101, clockType 1001 and 1000, vibrate true, the day flags, and the default ringtone and first target.